The splash countdown reaches the user-information request through our own scope and dispatcher wrappers (ViewBindings.scopeOf, DispatcherPool.background), and AppUtils is imported from app.lite rather than the shared util package. Other click handlers are moving to the standard AndroidX view-model scope and kotlinx IO dispatcher, so this timer should launch the same way and stay consistent with them.

When the countdown finishes and the user is signed in, SplashCountdownTimer sets authViewModel.isLoading to TRUE. It then launches AuthViewModel$getUserInformation$1 through AppUtils.launch, passing ViewBindings.scopeOf(authViewModel) and DispatcherPool.background. The other click handlers (signup, account deletion, logout, report, hobby suggestion) are being switched to androidx.lifecycle.ViewModelKt.getViewModelScope and kotlinx.coroutines.Dispatchers.getIO(), with AppUtils imported from util. If this class keeps the local wrappers, it still depends on helpers that are probably being retired.

I keep the call shape exactly as it is: null start argument, the same continuation object, and the 2 default mask. The only things that change are the scope and dispatcher arguments and the AppUtils import. I use fully qualified names so I add no import, and the bindings.ViewBindings import stays unless nothing else in the file uses it, which I still need to check. The order also stays the same, with loading set before the launch. A test should confirm that after onFinish for a signed-in user, isLoading is TRUE and the coroutine is tied to the view model's lifecycle, so clearing the view model cancels it.